The loading-layout binding class depends on the unclearly named helper types `zj3` and `ak3` instead of the standard AndroidX view-binding API. It should work with the standard AndroidX view-binding API, like the project's other binding classes, with binding behaviour unchanged.

Today `LoadsirLayoutLoadingBinding` implements `zj3` and finds its `pw_spinner` child through `ak3.a(rootView, id)`. It casts the result to `ProgressWheel` and jumps out of the `missingId` block when the lookup returns null. The binding logic is fine. The problem is the dependency on these unclear local types. Sibling bindings are being moved off them, and off `BindingRoot` and `ViewFinder`, onto the AndroidX types, so this class should match.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and implement `ViewBinding`. The lookup becomes `ViewBindings.findChildViewById`. The explicit `ProgressWheel` cast and the null check stay as they are, so a missing or mis-typed view fails the same way as before. The project probably needs the AndroidX view-binding artifact on its classpath, and that still needs a check. Once every binding is migrated, the old helper types may have no remaining users, which is also worth checking. A test should inflate the loading layout, bind it, and assert that the spinner is found. It should also confirm that a layout missing `pw_spinner` still takes the missing-ID failure path.